Image binding calls in the generated binding classes are scattered across several adapter classes (ImageBindingAdapters, CommonBindingAdapters and others). We want every avatar and image binding to go through one consolidated adapter set so image loading behaves consistently and the old helpers can be retired.

In the author area binding, the avatar is loaded through ImageBindingAdapters.bindImgUrl with displayAvatar and the anonymous flag, inside the authorFlags guard. That makes this class depend on the image package, while the related bindings are being moved to the app.binding.BindingAdapters entry points. I'll call app.binding.BindingAdapters.bindImgUrl with the same three arguments and drop the image import. I use the fully qualified name because the unqualified BindingAdapters in this file already refers to another class, which provides bindFocusOn, bindRemarkNickName and bindIdentityBackground. Those calls stay as they are.

The same switch applies to the sibling bindings: the question detail, recommend item, org rank and my-article classes. Some of them also need their BR import and click-handler type aligned. Still to confirm: app.binding.BindingAdapters.bindImgUrl accepts a possibly null anonymous Boolean and treats it the way the old helper did. A test should check that an anonymous author still gets the placeholder avatar rather than the real URL.